The button's disabled background is hardcoded as half alpha of the normal background, a bare 0.5f inline. Similar magic numbers elsewhere are being replaced by named values. The disabled alpha should have a shared name so its meaning is clear and it can be adjusted in one place.

In BGButton, when the form state gives no explicit disabled background, disabledBg is normalBg copied at alpha 0.5f. The comment above explains the half-alpha fallback, but the number is a bare literal. This cleanup goes alongside similar work elsewhere, such as MILLIS_IN_SECOND replacing 1000 in the time and sprite code, and named enum values replacing raw tap-behaviour integers. So I'll use a named constant, DISABLE_BUTTON_ALPHA, with the value 0.5f and not keep the literal with a comment.

Behaviour must not change. The explicit disabled background still wins. A null normalBg still gives null, so the tint still falls back to the theme primary color. I still need to check where DISABLE_BUTTON_ALPHA is declared and that it is imported here if it lives in a shared utility. A test only needs to confirm that, with no disabled background set, the disabled color equals the normal background at alpha 0.5.